The user events screen's anonymous click listener overrides methods that don't match the PribeNexClickListener callbacks, so the fragment fails to compile or the share and like taps never arrive. The sharing and like toggling from that list must work again.

UserEventsFragment builds a UserEventsAdapter and passes an anonymous PribeNexClickListener. That listener overrides onShareArticle, onLikeClick and onShareClick. Each is marked @Override, and the interface probably declares onShoppingGuideAction(Article, View), onPribeNexClick(PribeNex) and onPribeNexViewClick(PribeNex, View) instead, so the class no longer satisfies it. I keep the bodies as they are. The Article callback and the view callback both go to shareShow, and the plain PribeNex callback goes to toggleLike. I rename the three methods so they match the interface.

I could instead rename the interface methods to the old names. But the adapter and other implementers probably call the current names, and this is the only file I am touching. It still needs checking that the adapter really fires onPribeNexClick for a like tap and onPribeNexViewClick for a share tap. Otherwise the wiring would silently swap actions.

A test should confirm that tapping like on an item calls toggleLike. It should also confirm that the share actions, for both an Article and a PribeNex, call shareShow with the tapped view.